When the main screen is closed, it keeps listening for the theme-change and download-complete broadcasts, because only the language-change receiver is let go. A destroyed screen should stop hearing any broadcasts: leftover receivers leak the activity and can run code against a screen that no longer exists. A test should also confirm that a closed main screen leaves no receivers registered.

Today AppActivity's teardown clears compositeDisposable, unregisters the update listener, and unregisters langChangedReceiver from LocalBroadcastManager. But changeThemeBroadcastReceiver and downloadCompleteReceiver are registered on the context itself, probably in onCreate, and nothing unregisters them. They stay attached to the application after the activity is gone. The fix is to call unregisterReceiver for both in the same teardown block, next to the language receiver. Pairing each registration with its release in the same lifecycle stage seems cleaner to me than guarding the callbacks with destroyed checks. I still need to confirm that both are always registered before teardown. Otherwise unregisterReceiver throws IllegalArgumentException.

In AppStartTest I start the app from the launcher intent and wait until "Transport" shows up, so the main flow is fully set up. Then I drive the controller through pause, stop and destroy. Afterwards I walk the application's registered receivers through ShadowApplication. The test asserts that none has AppActivity as its enclosing class. That holds only if both receivers are inner or anonymous classes of AppActivity, which I should check. The local language receiver goes through LocalBroadcastManager instead, so this check does not cover it.